The "our apps" list reads the logo server preference from shared preferences every time a row is bound. That repeats work on every scroll for a value that does not change while the list is shown. The folder should be resolved once for the list, with the same default server and the same rendering behaviour as today.

Right now getView, inside the try block that loads each logo with Glide, calls PreferenceManager.getDefaultSharedPreferences(getContext()) and reads "pref_ourAppsServer", falling back to the default folder. It then concatenates that with app.logoUrl. Because this runs for every row bind, the preference lookup repeats constantly during scrolling. The fix is to read it once in the constructor, which already receives the Context, and keep it in a final field named logoFolder. A lazily cached field inside getView would also work, but it adds a null check and buys nothing, since the adapter is built with its context.

One change in behaviour: if the user edits the setting while an adapter instance exists, that adapter keeps the old folder until it is recreated. For a settings screen that is probably fine, but it still needs a look. The preference read also moves out of the try/catch, so an exception there would now surface at construction rather than be swallowed. The comment in getView should be trimmed to match. A test should check that the logo URL equals the configured folder plus logoUrl, and the default folder when the preference is unset.